In the reviews fragment test's login step, the test thread calls setFocusable and requestFocus on the user-name field directly. These are view calls made off the UI thread, so the step is fragile and can throw or race. The field should gain focus reliably before the user name is typed.

Today the test catches the login activity through the monitor, finds the R.id.usr view, and calls setFocusable(true) and requestFocus() on it from the instrumentation thread. It then clicks the view with TouchUtils and sends "10003" with sendStringSync. Typed keys go to the focused view, so the focus step matters. View state should only be touched on the main thread. Calling it from the test thread can fail or leave focus unset when the keys arrive.

I'll move those two calls into a Runnable passed to getInstrumentation().runOnMainSync. That blocks until they have run, so focus is in place before the click and the typing. The view variable must become final so the anonymous class can capture it. I prefer runOnMainSync over runTestOnUiThread because it keeps the wait explicit. The same pattern applies in the sibling login tests, so I'm changing those too. A test should pin down that the user field holds the typed text afterwards.